When the splash ad is tapped, the launcher opens the main page and passes along the ad's link, but the main page never opens that link. Tapping a splash ad should land the user on the advertised page, the same way an external link already does. Without this, ad tap-throughs are lost.

Today `handleIntent` looks only at `intent.getData()`. When it is null, it treats the launch as having no external parameters: MainActivity just opens its pending pages and the method returns false. The launcher and ad screens pass their target to MainActivity as extras, for example `openUrl`, not as data. So that target is never saved, and the ad's page never opens. I'll let MainActivity continue past that early return when the intent carries extras. The parameter-saving code that follows, which reads through `getIntentParam`, can then pick up values from extras.

Doing this creates a side effect. The next step, sending users with no chosen city to WelcomeActivity and finishing, would now also fire for extras-only launches. That step was meant for external links. So I'll limit it to `intent.getData() != null`. Other activities with extras but no data keep the old early return. The test should open the ad's tap-through MainActivity intent with a saved city. It should then skip past the permission requests and assert that a WebViewActivity starts with `houseurl` set to the ad URL.